In ActHtml, counterWidth is set to the bare number -2. A comment further down has to explain that this means "wrap content". The value should state its intent on its own, so readers don't have to rely on a distant comment or remember layout constants. Behaviour must stay exactly the same.

The counterWidth field in ActHtml is initialised to the literal -2. Later, in the layout code, tabW1 takes counterWidth, and a comment there explains that -2 is the value of LayoutParams.WRAP_CONTENT. That magic number is fragile. Anyone reading the field sees a negative width, which looks like a bug, unless they find the comment in another method. The fix is to initialise the field from ViewGroup.LayoutParams.WRAP_CONTENT itself. Then the explanatory comment is redundant and can go.

WRAP_CONTENT is an int constant equal to -2, and the field is a float, so the assignment widens implicitly and stores the same -2.0f. Nothing downstream changes. I need to check that ViewGroup is imported in this file. A test only needs to confirm that the counter still sizes to its content as before.